The JSON path evaluator does not build cleanly. Inside its nested expression and selector classes, calls meant for the helper that turns a value into a string can be taken as calls to the nested class's own toString(), which takes no argument. The compiler rejects them or could bind them wrongly. These calls should clearly reach the class's string conversion so the code compiles everywhere, and equality, regex matching, key lookup and length keep working.

Several nested classes call toString(el), toString(er), toString(ei) and toString(v) unqualified. Examples are the equality and regex helpers evalRegEx, the index and key lookups on a JSONObject, and the length path. The intent is the string-conversion helper that JSONPath has or inherits from AbstractJSONParser. But every class gets a toString() member from Object. Java's simple-name lookup stops at the innermost enclosing class that has a member with that name, so it probably finds the nested class's toString(), which takes no argument, and never reaches the one-argument helper. Depending on the compiler, this fails to compile or depends on lenient resolution. toNumber(ei) is fine, because Object has no method named toNumber, so lookup goes on out to the enclosing class.

The smallest clear fix is to qualify each of these calls as JSONPath.toString(...). That states the target outright and leaves behaviour unchanged. Renaming the helper would also work, but it touches every caller and possibly the parser base class, so qualifying is less intrusive. I still need to check that the helper is static and reachable through the JSONPath name. If it is declared in AbstractJSONParser, qualifying through the subclass still resolves as long as it is static. I also need to look for any other unqualified toString(x) calls in nested classes. Tests should check string equality and inequality with neg, regex matches, including a null operand giving null, lookup of a JSONObject key by a string index, and the length of a string value.